The gift/shop dialog puts its title label, scroll pane and close button straight onto the global scene instead of inside the dialog. They end up detached from the dialog. When it is moved, scaled, hidden or closed, they may not follow. All three should belong to the dialog itself.

Right now GiftScene's setup calls SceneUtil.addActor for titleLabel, scrollContent and closeButton. Each one is attached through a scene-level helper, not as a child of this dialog. The scroll pane is sized from this.getWidth() and this.getHeight(), which assumes it lives in the dialog's own coordinate space. Attaching it at the scene level breaks that assumption. Other dialogs are being moved the same way: ResultDialog, GarsaNexScreen, RankScreen and ChainBattleScreen stop calling SceneUtil.addToScene or SceneUtil.attach and use content.addActor instead. I'll follow that pattern so all BaseDialog subclasses attach children to the dialog's content group.

The fix is to swap each of the three calls for content.addActor. Nothing else in the method changes: the setSize call and the comment saying onActivate resizes the pane again both stay. I still need to check that any positioning in this class, such as layout done in onActivate, is correct relative to content and not to the stage. A test should pin down that opening the dialog gives title, scroll pane and close button content as parent, and that closing the dialog removes them from the stage.